When items are inserted, removed or moved without a rebind, clicking an item in a ClickAdapter list reports the position it had when it was bound. The listener then receives a stale index and acts on the wrong data. Clicks should report the item's current position in the adapter.

The click listener set on holder.itemView during binding captures the bind-time position argument and passes it to onItemClicked. RecyclerView does not rebind a holder when items shift around it after notifyItemInserted, notifyItemRemoved or a move. The captured value therefore goes stale and the wrong index reaches the caller. The fix is to read holder.getAdapterPosition() inside onClick, when the click happens, because that value tracks the holder's current place in the adapter.

getAdapterPosition can return RecyclerView.NO_POSITION, for example for a holder that is not attached to a list or is being removed. Passing -1 to listeners could break them, so in that case I fall back to the bind-time position. I keep the listener wiring as it is and change only what onClick reports, updating the comment to match. A test should insert an item above a bound holder, trigger a click without rebinding, and check that the shifted index is reported. A second test should check that a detached holder still reports its bind position.